On the details screen, cast information sometimes goes missing. The details, cast and video requests run in parallel. When the cast response comes back before the details, the later details response rebuilds the info rows and drops what the cast added. The cast should show every time, whatever order the responses arrive in.

At the moment the fragment starts fetchDetails, fetchCast and fetchVideo one after another. A comment says they are independent and that their results reach successDetails, successCasts and successVideos in any order. They are not really independent. successDetails stores the new movie and then calls setDetails, and setDetails rebuilds the info rows that successCasts appends to. When the cast lands first, its additions are wiped out. Videos don't touch those rows, so they can keep arriving whenever they like.

The simplest ordering fix is to remove fetchCast from the startup group and call it at the end of successDetails, once setDetails has run. I could instead make setDetails re-apply a cached cast, but that means extra state for no real benefit. Chaining does cost one round-trip of latency, which I accept. The comment needs rewriting to match. If the details request fails, the cast is never requested, so the cast rows stay empty; that seems acceptable. A test should deliver details after cast, or stub the presenter and check that cast rows are still present in the info area after the details have been applied.